DeleteCommentTask carries a second job besides deleting comments: a mode-2 path that builds kotlinx.serialization enum element descriptors from a key and a list of names. The app never uses that path. It keeps third-party library internals tangled into the app's own build. The app-specific behaviour should remain, and the unused library branch should no longer be compiled.

Right now DeleteCommentTask has a constructor that takes an Int, a String and a descriptor, and it always sets mode 2. invoke's else branch then treats index as a count. It builds one entry for each of the first index names, joining key and name with a dot, and returns the array. That is kotlinx.serialization's own enum-descriptor code, and the app only ever builds this task through the CommentSectionFragment constructor. I'll comment out the mode-2 constructor and the body of the else branch, each with a note pointing to the README, the same way the other lambda classes are handled. Deleting them outright would hide what the mode once did.

A when used as an expression still needs the else branch to produce a value, so I'll have it throw IllegalStateException with the mode in the message. With the mode-2 constructor gone, that branch can only be reached if the stored mode doesn't match any of the listed ones. A test should check that the fragment constructor's modes still behave as before, and the project should probably be searched for any leftover callers of the removed constructor.